The activity that sets the payment password wires up its views with explicit casts on every findViewById call: EditText, TextView, LinearLayout, RelativeLayout and CheckBox. With the project's current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. Lint flags each one, and the casts clutter the setup code. The view binding should read cleanly without the casts, and behaviour must stay exactly as it is. This belongs to a wider cleanup of the same pattern across other activities.

In onCreate, UserPassWordSetActivity looks up edMsg, edPwd0, edPwd1, tvSetPhone, llSet, rlYanZheng, tvYanZheng and switchButton, casting each result to the field's declared type. Since findViewById became generic (it returns a type parameter bounded by View), the compiler infers that type from the assignment target, so the casts add nothing. The remedy is to drop them. An unsafe-cast annotation or similar workaround would hide the warning without making the code any simpler.

This only removes casts. Behaviour depends on each field's declared type still matching the widget in the layout, which it must already do for the old cast to succeed. If an ID pointed at the wrong widget class, the old code threw a ClassCastException at the cast. Now the same failure comes from the implicit checked cast at the assignment, in the same place. That will probably still show up as a crash when the screen opens, just as before. The other setup stays as it is: the phone masking for 11-character numbers, the 60000/1000 countdown passed to TimeCountGreenUtil, and setChecked(false) before the listener is attached. The direct findViewById(R.id.rl_queding).setOnClickListener call never had a cast and needs nothing.

The same pattern exists in UserPassWordCloseActivity, UserLoginActivity and TuiHuoActivity, including view.findViewById on inflated dialog layouts, so those get the same cleanup. No unit test makes sense here. A compile with lint confirming the redundant-cast warnings are gone, plus opening this screen to check that the fields bind and the masked number and countdown still work, should be enough.